The update cleanup routine works, but its local variables carry meaningless numbered names such as fileArrListFiles3, it4, e4 and e5. That makes the code harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

UpdateCleanupTask.run lists the "updates" directory under the app cache. When listFiles returns a non-null array, it deletes every entry. It then walks installer sessions and abandons each one, swallowing any Throwable both per session and around the whole block. The logic is sound, but the locals read as noise: an array named fileArrListFiles3, a loop variable it4, and two catch parameters e4 and e5. None of them tell the reader anything.

I am renaming them to files, file and e. Both catch clauses can use e because each catch parameter is scoped to its own handler, so the names do not clash, even with the inner try nested in the outer one. I am deliberately not restructuring anything. The null check on listFiles stays, delete results stay ignored, and the empty catches stay, so behaviour is unchanged. These are purely local names, so no other code has to change. Existing behaviour is all a test would need to confirm.